When a popup is requested from a background thread and the screen pauses before that request reaches the main thread, the popup is silently lost and never appears after the screen resumes. Separately, dismissing an older popup can wrongly close whichever popup is now current. Requested popups should survive a pause and appear on resume, and each dismissal should affect only its own popup.

Right now, off the main thread, runOnUiThread just posts the runnable to mHandler. When onResume(false) runs, the pause branch, per its own comment, drops pending show runnables, so a show queued from a worker thread just before a pause is thrown away. Nothing records it, so onResume(true) has nothing to replay and showNext cannot rebuild it. I want to keep the latest cross-thread task in a volatile mPendingShow and wrap it so it clears that field when it actually runs. On resume I post it again before calling showNext. Re-queueing the whole list is not an option here because the lost runnable is opaque.

The second issue is in the show path. The dismiss listener calls dismissComponent() without checking anything, so a late dismiss from a popup that is no longer mShowingPopupComponent advances the queue and drops the current one. I will capture the popup under a named lambda parameter and call dismissComponent only when mShowingPopupComponent is that same instance. Tests should cover two cases. First, post from a background thread, pause, then resume, and check the popup appears once. Second, dismiss a stale popup and check the current one stays.